Dynamic light cleanup is wrong in two ways. A player's per-tick cleanup wipes every light near them, so walking up to someone holding a lantern removes their light. A dropped glowing item that gets pushed or slides leaves its old light behind and never lights its new spot. Each light should belong to, and follow, its own source.

Right now clearPlayerLightSources removes every entry in lightBlocks whose squared distance to the player's block position is within PLAYER_LIGHT_RADIUS squared. That is a 5-block radius, and it does not care who placed the light. A second player standing 3 blocks away holding a lantern loses their light whenever the first player's tick runs. Dropped-item lights are only cleared when the entity dies or its stack is no longer in lightItems, so a moving item keeps its stale position. I'll track the position placed per player in a Player-to-BlockPos map and, on cleanup, remove only that entry. That is tighter than shrinking the radius, which would still hit neighbours. The dropped-item check also needs to drop the light when the stored pos no longer equals item.blockPosition(). I expect the re-scan to relight the new spot, but I should confirm that.

The tests should cover three things. Another player's lantern at x=3 stays lit while the test player's light moves to x=6 and the old spot at 0 goes dark. The light at 6 goes out when that player puts the lantern away. A dropped item moved from 10 to 11 lights 11, not 10, and 11 goes dark after the item is discarded.